On the sticker details screen, a back press that tries an ad sets up a short delayed attempt to show it. If the user presses back again before that delay passes, the screen finishes, but the pending attempt can still run against a closed screen. The screen also stays registered as the listener of the rewarded ad after it is destroyed. Neither should outlive the screen.

Today onBackPressed increments the shared PrefUtils counter. When the count is even and ads are on, it posts a Runnable with a fresh new Handler() and delayMillis of 100. That Runnable checks app.isInterstitialLoaded() and then calls finish() only from an ad callback. Because each press makes its own anonymous Handler, nothing can cancel the post later. A quick second press takes the branch that calls finish() at once, but the queued Runnable still fires and may try to show an interstitial or StartApp ad for an activity that is already finishing. Separately, rewardAd is probably a shared instance, and this activity sets itself as its RewardedVideoAdListener without ever clearing it, so the listener keeps a reference to a dead screen.

I will keep a single Handler as a field and post the delayed ad attempt through it. In the immediate-finish branch I will call removeCallbacksAndMessages(null) on it before finish(). I prefer this to adding a "finishing" flag check inside the Runnable, because the pending work is simply dropped. I will also override onDestroy to set the rewarded listener to null before calling super. The doc comment on onBackPressed should mention the cancellation. A test should press back twice within the delay, advance the main looper, and assert that no ad was shown and that finish happened once. It should also assert that the rewarded listener is cleared after the activity is destroyed.